The task details screen gets its data from shared repositories, and the previous task or comment reply can show up before the new reply arrives. Only this screen guards against that today, so any other screen using the same repositories could show the wrong task or react to an old comment. The fetch and send calls themselves should guarantee that observers see nothing stale.

Right now TaskDetails sets taskRepository1.taskLiveData to null before calling fetchUserTaskDetails. It also sets commentRepository1.commentLiveData to null before sendTaskComment. Both repositories are singletons obtained through getInstance, so their LiveData still holds whatever the last caller received. The clearing only happens because this one activity remembers to do it. Any other caller that forgets it will get the old task, or the old comment reply, delivered to a fresh observer straight away. The fix belongs at the source. fetchUserTaskDetails and sendTaskComment should each call setValue(null) as their first step, so every caller gets it. Then the two clears in TaskDetails become redundant and go away.

onCommentSent still returns early on null, and its comment should now say that each send clears the shared reply. setValue must run on the main thread. Both call sites here seem to be on the UI thread, but I should check any other callers. A test should call each method on a repository that already has a value, and check that observers see null until the new reply is posted.